The base Retrofit HTTP repositories each build their own API filter interceptor directly from the concrete class in the app's filter package, passing the repo's base path URL. This ties the data-repo layer to one implementation and gives no central place to configure or replace it. The repositories should get this interceptor from the app's dependency setup instead, so it is provided in one place and can be swapped.

Right now both getHttpRetrofit() and getHttpRetrofit(long conTimeOut, long readTimeOut) in BaseRxRetrofitHttpRepo assemble their interceptor list as a fresh ApiFilterInterceptor built with getBasePathUrl(), followed by an ApiOkhttpInterceptor that takes AppContext.get(), getBasePathUrl() and SALT. BaseRxRetrofitCacheHttpRepo's getHttpRetrofit() does the same. Because each repo instantiates the filter itself, the repo layer is bound to that concrete class and its constructor. I will ask AppInjector for the interceptor through getApiFilterInterceptor() and drop the direct import. I leave ApiOkhttpInterceptor unchanged, since it still needs per-repo values, and I keep both the interceptor order and the timeouts passed to RetrofitFactory as they are.

One thing needs care. The old filter received getBasePathUrl(), and the injected one gets no argument. I have to check that AppInjector's instance does not need the per-repo base path, or that it can work it out from the request. If it returns a shared instance, it must be stateless, because many repos and retrofit builds will share it. I also need to add getApiFilterInterceptor() to AppInjector and make sure AppInjector is set up before any repo builds Retrofit. A test should confirm that both getHttpRetrofit variants in BaseRxRetrofitHttpRepo and getHttpRetrofit() in BaseRxRetrofitCacheHttpRepo put the injected interceptor first, followed by ApiOkhttpInterceptor.